On the rewards activity screen, pulling the list down to refresh does not behave properly. The screen should fetch the activity again and stop the spinner once the new data arrives, so users can refresh without the indicator getting stuck.

Right now the screen observes `viewModel.stateHolder` with an inline lambda. It only copies `state.data` into `adapter.items` and calls `notifyDataSetChanged()`, and it never touches the swipe refresh indicator. Separately, the loading runnable for this list (kind 1, tied to DispatchingLambda 20) calls `BaseActivity.showProgress`, which drives a progress dialog rather than the pull-to-refresh spinner. So when a pull sets `isRefreshing`, nothing probably ever clears it. I am repointing that runnable at the binding's `swipeRefreshLayout.isRefreshing`.

On this side, I am replacing the lambda with `FunctionObserver(DispatchingLambda(this, 20), 0)`. State for this screen then goes through the shared dispatch path that already knows id 20, instead of adding refresh handling inline here. I still need to confirm that the dispatch for 20 fills the adapter as the lambda did, and what the `0` selects. The observer must stay attached before `requestPointsAccountInformation()` so the first result still arrives.

A test should wait for the first load and then fire the layout's refresh listener. It should assert exactly one more request to the rewards endpoint and that `isRefreshing` ends up false.